The live mute presenter no longer fits the shared network observer it uses for three requests: loading the anchor's mute list, checking the current user's mute status, and muting a user. Across the project, observers are now given non-null response types, while a missing body still reaches onSuccess as null. These call sites need to match that convention, and their null handling must stay exactly as it is.

LiveMutePresenter creates anonymous MyObserver subclasses typed as LiveMuteListBean?, LiveCurrentMuteBean? and Empty?. Each onSuccess already takes a nullable parameter and deals with null itself. A null list still resets the manager, and a null result or entity still means "not muted". The same nullable-to-plain switch is happening in LiveMuteManagerActivity, LiveApiHelper and LiveRequestManager's ask methods, and the new Java RoomService.destroyRoom uses a plain type too. So MyObserver's type parameter has probably become non-null, with the possible null moved into the onSuccess signature. Keeping `?` on the type argument would then either fail to compile or double the nullability.

The fix is to drop the `?` from the type argument only. I keep the onSuccess parameters nullable, because the server can send no data and the existing null branches depend on that. Making the parameters non-null would remove that handling. The muteUserListRequest, queryUserMuteStatus and muteUserRequest signatures in LiveRequestManager need to take the plain types too, and that still needs a check. A test should confirm that a null body still clears the mute list and reports "not muted", and that only an entity equal to "1" counts as muted.